The CTI behaviors pass logging categories to the logger as bare long literals such as 16777216L. No one can tell which category a call belongs to. A typo would silently send the message to the wrong category. Each call should name its category in a readable form, with identical logging behavior.

In BhvrInitDataStructures, when the data access object is not a manager type, the code logs LOG_CTI_MANAGERDATAACCESS_NOT_ASSIGNABLE with the category hard-coded as 16777216L and returns -2. Sibling behaviors use the same literal for CTI messages and 536870912L for ASM messages. The numbers carry no meaning to a reader. A type in com.quaretec.shr.util.logging, SuggestedCategory, gives them names, so I import it and pass SuggestedCategory.CTI in place of the literal.

I use the shared constant rather than a private static final in each behavior, because per-file copies would just spread the magic numbers again. I still need to confirm that SuggestedCategory.CTI has the same value and type as 16777216L, so the same error overload resolves. Otherwise the category filtering would quietly change. The message key, text, arguments and -2 return stay the same. A test should check that this path still logs under the CTI category and returns -2. The same replacement is needed in the other behaviors.